The VPN screen's composables are spread across several names: VpnScreen, VpnScreens and VpnComponents. Callers such as TextRowContent invoke InfoRow through one of them while others use another. I want every caller to reach these composables through a single class, so the screen code has one home.

Today the TextRowContent lambda imports app.vpn.ui.VpnScreen and, in its kind-0 branch, calls VpnScreen.InfoRow with the label, the value, the composer and the changed flags, after forcing the low bit with updateChangedFlags. Sibling lambdas call Divider, ConnectionOrb, InfoCard and ServerItem on VpnScreen. ViewModelActionComposable goes through VpnScreens, and MainScreenLambda goes through VpnComponents. All of these name the same set of screen composables, so keeping three entry points invites drift.

The fix is to point every caller at the one consolidated class in app.vpn.ui, TypefaceCompatBase. Its name is unclear, but the class documents itself as holding these composables. In this lambda only the import and the InfoRow call site change. The arguments, the flag handling and the default branch stay as they are. The other lambdas need the same swap. A test should check that an InfoRow rendered through this lambda still shows its label and value, and that nothing references the old classes.